The parking intro screen's binding classes carry names that don't fit the screen. The abstract one is called ParkingAppBarBinding and its implementation ParkingDetailBinding, though both belong to IntroFragment and its IntroViewModel. This misleads anyone reading or wiring up the fragment. Rename them so the names say they serve the intro view.

Today IntroFragment extends ParkingBaseFragment parameterised with ParkingAppBarBinding and IntroViewModel. ParkingAppBarBinding's own doc says it is the abstract binding for the parking intro screen. Its concrete subclass ParkingDetailBinding describes itself as binding an IntroViewModel. So an app-bar name and a detail name both stand for the intro screen. I could rename only the fragment's type argument, but the hierarchy would stay inconsistent. Instead I rename the pair to ViewParkingIntroBinding and ViewParkingIntroBindingImpl, which matches the usual layout-name-plus-Impl convention.

In this file only the import and the generic argument change. The fields appBar, logoView and the rest stay as they are. The constructors, the comment that mentions the parent class, and the file moves need updating too. Every other place that references the old names or inflates the binding still needs a look. A build that compiles the fragment against the renamed binding, with the intro screen still inflating, is the check that matters.